The screens and parsers that turn list JSON into typed entities each capture generic list types through their own in-house type-capture helper, and different files use differently named ones. Parsing should consistently use Gson's standard type capture, so there is a single, well-known mechanism across the app.

In NewMoreGroupActivity's paging callback, onSuccessed passes the "list" array to JsonParser.parseSimpleList. It captures List<Item> with an anonymous subclass of a local TypeReference helper. Other screens do the same thing through a differently named TypeHolder. EntityParser itself wraps a JsonConverter rather than Gson directly. I want every list parse to build its Type from Gson's TypeToken. Then the captured Type comes from the same library that does the deserialising, and the duplicated helpers can probably go once nothing references them. Whether anything else still uses them needs a look.

Here the fix is only the import and the one anonymous subclass. The call shape stays the same, and so does the null check before items.addAll. A test should check that a page's "list" array still yields correctly typed Item entries appended to items. It should also check that a failed parse still leaves items untouched rather than throwing.